The theme colour model that the Google Drive screen reads from has one-letter accessors such as c(), e(), j(), k(), l() and p(). The device manager's state check is also named in a way that does not clearly say what it tests. Nobody can tell from this screen which value is the main colour, the global text colour, the nav bar text, back or icon colour, or the theme name. That makes theming bugs hard to find and easy to introduce. I want these reads to use descriptive names, with exactly the same colours and conditions applied as today.

Right now the theming block in GoogleDirveActivity only runs when `themeColor?.c()` is non-null. Inside it, it asks `DeviceManager.getInstance().isActive()`. Unless the theme's `p()` equals "white" and that check is true, it colours the title `mBind.f.f` from `l()` and the divider `mBind.f.d` from `j()`, falling back to white when the value is empty. It then sets the text colour of `n`, `o`, `l`, `m`, `p`, `k` and `q` from `c()`, takes `primaryColor` from `e()` and `dateTextColor` from `c()`. It then handles the background gradient. Separately, the back arrow `mBind.f.b` gets a colour filter from `k()` when `k()` is not "" and the theme is not "white".

Nothing is broken in behaviour. The problem is that the accessor names carry no meaning. The only way to know that `c()` is body text or `p()` is the theme name is to trace how they are used. Three of them even share letters with the binding view fields (`l`, `k`, `p`), which makes this code especially confusing to read.

I could add local vals with good names, or put comments beside each call. But every other screen reading the same model would still see the cryptic names. The better fix is to rename the members on the theme model itself and update the callers. That gives me `globalTextColor`, `mainColor`, `navTextColor`, `navBackColor`, `navImageColor` and `themeName`. For the same reason, I want the device manager's check to be `isEnabled()` on DeviceManager rather than masking it here. That means the model class, DeviceManager, and every other caller of these members need updating in the same change. I still need to search for other call sites of the old names across the project.

The rename must be purely mechanical. Each new name has to resolve to exactly the same underlying field as the letter it replaces. A mix-up between, say, `j()` and `k()` would quietly swap divider and back-arrow colours. The null-safety semantics must also stay put. `getThemeColor()?.navImageColor != ""` is still true when the theme is null, and it proceeds to the white fallback as before. The `== true` and `!= true` comparisons around `themeName` keep their meaning. `isEnabled()` must return what `isActive()` did. The comment about "while the device is active" still fits in meaning. However, the comment above the block still says "only when the theme provides c()", and I need to reword it so it refers to the global text colour.

I'm leaving everything else alone. That includes the gradient logic, the `Color.parseColor` and fallback handling, and the repeated `getThemeColor()` calls. Cleaning those up would mix behaviour-adjacent edits into what should be a reviewable rename.

A test should pin the mapping itself. It should build a theme with distinct values for each colour and a theme name, then assert that each property returns its own value. On this screen, it should check three things. A white theme with the device enabled leaves the title and divider at their defaults. A non-white theme colours the title from the nav text colour and the divider from the nav back colour. The back arrow is tinted only when the nav image colour is non-empty and the theme is not white. It should also confirm that a theme without a global text colour skips the block entirely.